Comments on a replay do not last. The page keeps only the comments sent while it is open, and the replay's player plugin offers no way to send one. Anyone who opens the replay later sees an empty list. A comment typed on a replay should go to the live server and be stored with the live. Opening the replay should then show that live's latest comments with their senders' nicks. A blank comment should not be sent.

Today `loadBarrage(cid, liveUuid)` in `RecordBarrageFrame` fetches nothing. It only hands `setting` to `settingCallback`, and its own comment says a replay keeps only what was sent while watching. On the sending side, the replay plugin's `getBarragePlayerPlugin()` returns null with the note that comments are not sent from a replay. So nothing is stored, and nothing can be loaded back. The live server already has comment calls in `LiveRpcCalls`. I'll make `loadBarrage` build a `GetCommentListReqModel` with the `liveUuid` and a count of 50, call `getCommentList2`, turn each entry into a `BarrageMessage` with `liveContent` and `liveNick`, and pass the list through `addBarrages` so the filter still applies. The settings hand-off moves into a private `onLoaded()`. It runs after success and also after `onException`, so a failed fetch still gives the page its settings. A null response or null `contents` just gives an empty list.

For this to work, other code has to change too. `GetCommentListRspModel` needs `contents` and `nicks` lists. `CreateCommentReqModel` needs a `nick`. The replay plugin needs a real `IBarragePlayerPlugin` whose `sendBarrageV2` calls `createComment2` with the text and `AccountHelper.getNick()`. The blank-input check probably lives in the send path, and I still need to confirm that. The test should check three things: sending a blank comment does nothing, "Great talk" shows up once, and a fresh open of the same replay loads it again.